SimpleDiffCallback carries its own copy of the same diffing logic as DiffCallback, differing only in having no custom content check. The two can drift apart and behave differently. It should keep its current behaviour and constructor without maintaining a separate implementation.

Today SimpleDiffCallback snapshots adapter.items into its own list and implements the DiffUtil.Callback methods itself. areItemsTheSame calls sameItem and, if that is missing or does not return a Boolean, falls back to equality. areContentsTheSame always uses plain equality. DiffCallback already takes adapter, sameItem, a sameContent function and items, so the simple class is a special case of it with no content function. I prefer to subclass DiffCallback and pass null for sameContent, rather than keep two parallel implementations or switch callers over to DiffCallback. Subclassing keeps the public constructor, so existing callers do not need to change. For this, DiffCallback has to become open.

I still need to confirm that DiffCallback treats a null or non-Boolean sameContent as plain equality. It should also copy adapter.items at construction, as the old class did, so later changes to the adapter do not affect the diff. The dropped DiffUtil import is no longer needed here. A test should pin down several cases: a null sameItem falls back to equality for both checks, a non-Boolean result from sameItem also falls back, and items that are the same but changed still report a content change.